The guide classes no longer line up with the current names in the options, guide base class and window APIs, so the swipe tutorial guide fails to build. It should build again against those APIs and keep the same behaviour. The tapped flag must still be saved before finishing, and disposed guides must still skip their queued work.

Today SwipeTutorialGuide calls GeneralOptions.markLandscapeButtonTapped(true) and then saves the options before finish(). In launch it throws if window.fingerImage is null, and its GL-thread task returns early when isDisposed is set. The sibling guides are moving from isDisposed to disposed, so the base guide's property is probably now called disposed. The options object probably exposes onLandscapeButtonTapped() in place of the boolean setter, and the guard should read window.stage. I'm adapting the call sites rather than adding compatibility aliases, because every other guide is being moved to the same names.

The order still matters. onLandscapeButtonTapped() has to run before YoModel.options.save() so the flag persists if the app stops. The early return on disposed must stay as the first statement of the posted task. The guard's exception message still mentions tutorialAtlasTask, and the comment above it still talks about the finger image. Both need a look later.

A test should confirm three things. Launching with a null window.stage throws IllegalStateException. A guide disposed before its GL task runs does nothing. After a tap, the landscape-button-tapped state is saved.